The TV app's screens still take their base activity from the shared m_base module and their corner-focus view from the app's own view package. These should move into the app's own base package and the tvwidget library, so that screens build against the intended homes. This screen's imports need updating to match.

This activity imports BaseActivity from com.lanrivel.m_base.base and NewAnd360CornerView from com.lanrivel.qinzi.tv.view. The project is relocating BaseActivity into com.lanrivel.qinzi.tv.base and the corner view into com.open.tvwidget.view, next to the other tvwidget pieces already imported here, such as EffectNoDrawBridge and RecyclerViewBridge. If the old classes are dropped, or left behind with a different contract, this screen either stops compiling or runs on the wrong base. I am changing only the import lines, not the class names, so the activity's body should not need edits. That assumes the relocated BaseActivity keeps the same generic presenter signature and hooks, which I still need to check.

The same swap has to happen in every other activity and in the pay module. For code that still references m_base.base, I am adding a thin BaseFragmentActivity there that extends the new BaseActivity. A build check should confirm that nothing resolves to the old packages. It should also confirm that the corner view in the layouts uses the new fully qualified name, which probably needs a look as well.